The composable helpers, including the text button, its theme wrapper and the input and password fields, talk to the composer through types and one-letter methods with unclear names, such as g0.i_2, g0.j_2, p, I, l, s, y and Y. Nobody can tell which composer operation each call is, so the dirty-bit and defaults logic is hard to review or change safely. The code should instead use the Compose runtime's public Composer API with its real names. Behaviour, group keys and bit handling must stay exactly as they are.

Today showTextButton takes a g0.i_2 and gets a g0.j_2 back from p(-1641381504). It builds $dirty from calls like l(onClick), I(text) and I(textStyle), and skips the body when ($dirty & 0x2db) == 146 and s() is true. Otherwise it brackets the defaults section with y0() and W(). It checks c0() before resolving the default style through t(l6_2.a_5), and at the end it attaches the recompose lambda by assigning block.d on the g0.z1_2 that Y() returns. The logic is sound, but every call has to be decoded before anyone can reason about it. That is the real problem: the bit masks are commented, but the operations they guard are not named.

The sequence lines up one-to-one with the runtime's restart-group protocol. p is startRestartGroup, l is changedInstance, I is the object overload of changed, s is the skipping getter, and y is skipToGroupEnd. y0 and W pair as startDefaults and endDefaults, c0 is the defaults-invalid getter, t is consume, and Y is endRestartGroup, which returns a nullable ScopeUpdateScope. The field write on block.d becomes a call to updateScope. The boolean overload used in the fields, c, maps to changed(Boolean) as well. I prefer switching to the interface names over adding wrapper helpers or more comments. Wrappers would add a layer without removing any of the unclear names, and comments tend to drift from the code. Using Composer directly also makes each call site look like standard generated composable code, which is what a reviewer expects.

The bit arithmetic must not change. The masks (0xe, 0x70, 0x380, 0x2db against 146) and the defaults handling stay as they are. So do the shift that moves the text and style groups into the callee's slots and the group key -1641381504. The `$changed1 | 1` force bit passed through androidx.activity.s_2.j in the recompose block also stays. Only type names and method names change. Two cases need care. First, when endRestartGroup returns null, the current code attaches nothing, and the null check must survive the rename. Second, in the branch where bit 0 of $changed is set and defaults are still valid, skipToGroupEnd runs and the style bits are cleared if the style was omitted. That ordering stays.

Other call sites have to move together, or the signatures will not line up. AppCompatThemeKt.createAppCompatTheme takes its content lambda typed on the composer. InputFieldKt.InputField and PasswordFieldKt.PasswordField take the composer as a parameter, and they also import g0.b3_2, which becomes State. The RecomposeBlock invoke casts composerArg, and that cast has to target Composer, or a ClassCastException appears at recomposition. TypographyKt.bodyStyle receives composeDsl directly, so its parameter type probably needs the same change. That still needs a look. startReplaceableGroup and its end counterpart in the theme file follow the same pattern. Some comments still refer to c0() and composeDsl.Y() by their old names, and those need a look afterwards.

Some symbols stay untouched: g0.c0_2.a_5, l6_2.a_5, the k6_2 cast and s0_2 are locals or providers whose meaning I have not confirmed. Renaming them now would mix guesses into what is otherwise a mechanical mapping. I will limit this pass to the composer surface, where the mapping can be checked against the runtime interface.

A test should pin down that behaviour is identical. That means rendering the button with and without an explicit textStyle, with the default resolving to the theme body style. It should also check that recomposing with the same onClick and text skips the body, while a changed text recomposes it. For the fields, changing only the password-visibility flag should trigger recomposition, and an unchanged value should not.